The push tests check how notifications arrive and are shown, but nothing checks what happens when Firebase hands the app a new or refreshed registration token. If the app stops picking that token up, stops keeping it in its preferences, or stops telling the server which user it belongs to, pushes quietly stop reaching the user and no test fails. I want a test in the push test class that covers this whole path for a logged-in user: Firebase delivers a token, the app stores it as its device token, and the server records that device under that user.

Today the push test class logs users in through the test base and drives dialogs, notifications and the RecyclerView of dialogs, but the app's token-refresh handling is never exercised. That handling is whatever service the manifest registers for the "com.google.firebase.INSTANCE_ID_EVENT" action. It probably reads the current token from FirebaseInstanceId, saves it through Preferences, and uploads it to the server. None of those steps is pinned down.

The hard part is getting FirebaseInstanceId.getInstance().getToken() to return a known value without a network. firebase-iid keeps its tokens in a SharedPreferences-backed store held in a static field of FirebaseInstanceId. Because the field is static, it is created with the application of the first test in the JVM, not this test's application. Writing to this test's own SharedPreferences would therefore miss it. So I reach the real store by reflection. I call getInstance() first so the static is set, look for a static field whose type is in FirebaseInstanceId's package, then take the SharedPreferences field inside that object. If nothing matches I throw an AssertionError that says so, so a library update breaks the test loudly instead of in some confusing way. Mocking FirebaseInstanceId would be cleaner in theory, but it is final-ish library code that the service reaches statically, so seeding its own store is the least invasive option.

The entry key follows the layout the library appears to use: "|T|" + sender id + "|*". The sender id comes from R.string.gcm_defaultSenderId. The value is JSON with token, appVersion and a current timestamp, so the library should treat the token as fresh rather than expired. I commit() synchronously so the write is in place before the service runs. The appVersion of "1" probably has to match the test build's version code for the library to accept the token, and that still needs a check.

To start the service I don't name the class. I resolve the intent through the package manager with setPackage on the app's own package and build it with Robolectric.buildService, then create and startCommand. That way the test proves the manifest wiring as well as the handler.

Next come the assertions. Preferences.getInstance().getDeviceToken() must equal "fcm-refreshed" right after the start. The upload may be async, so I use waitFor until the fake server's "devices" table has a row for that device. Then I compare that row's "user" with the id of the user found by phone "+79990000001", using Json.i. This needs imports for Service, SharedPreferences, ResolveInfo, FirebaseInstanceId, Preferences, standin.Json and the reflection classes.